The animated count-up for reward coins is built on a `CountUpdateListener` that each dialog imports from a different place: `app.widget.CountAnimation`, `app.widget.CountAnimator`, `app.widget.CountAnimations`, `anim.CountAnimations`. Every reward and ad dialog should use one shared listener, so the count text animates the same way everywhere and future fixes only need to be made once.

Right now this dialog builds a `ValueAnimator` with an `AccelerateInterpolator` in two places and attaches `CountAnimation.CountUpdateListener(binding.coinText, unit)`. The listener class is nested inside `app.widget.CountAnimation`. The other dialogs reach for nested listeners on `CountAnimator`, `CountAnimations` or `anim.CountAnimations`. So there are several copies of what is probably the same listener. They can drift apart, and a fix to one does not reach the others.

I'll switch every dialog to the single top-level `BelviTo.CountUpdateListener` and call it directly instead of through a holder object. The package name is unclear to me, but it is the shared location the other dialogs now import from. I keep the constructor arguments the same, the text view plus the suffix or prefix string, so the animation setup and interpolator stay as they are. I still need to check the rest of the project for remaining references to the old holder classes before removing them. A test should confirm that the coin text shows the animated value with the unit string after the animator runs.